The JavaScript bridge and several fragments refer to key classes by opaque names such as unxamw8, nlqdfv6 and kqk2. The ad request model, the holder of the in-app web view class, and the static ad entry point are therefore hard to recognise when reading or reviewing the code. Call sites for loading, closing, preloading and showing ads can't be found by searching for meaningful terms. The classes should have descriptive names across the codebase, and behaviour must stay exactly the same. This matters so people can maintain the ad and web-page flows without guessing what each type is.

Today the bridge parses JSON from the page into a request object of type unxamw8, in both closeAdvert and loadAdvertViewInPos. It falls back to a fresh instance carrying only adType when the closeAdvert argument is not a JSON object, then sets closeAdvert to true. It hands requests to host.loadAd. openInnerWeb and the type == 0 branch of the other web-opening method pass nlqdfv6.WebViewClass into openWebPage. Preloading and tip ads go through static calls on kqk2. None of those names says what the class is for. From their use, unxamw8 is a page-level ad request, nlqdfv6 just holds the web view class, and kqk2 is a facade over ad operations.

I'm going with a plain rename rather than wrappers or aliases. Keeping the old classes and adding delegating ones would leave two names for the same thing. Worse, the request model is deserialised by QfqStringUtil.fromJson against its class. A parallel type could drift from the JSON shape the page sends. A rename keeps fields like adType, adCode and closeAdvert untouched, so the JSON mapping is unchanged as long as only the class name changes and no field does. The new names are PageAdRequest, WebViewClassHolder and AdFacade. They describe the roles the call sites already show.

The packages stay where they are: androidx.recyclerview.widget, androidx.core.app and com.alipay.sdk.m.b. Moving them too would widen the change and risk breaking anything that looks classes up by fully qualified name. Whether any reflection, keep rules or serialized data refer to the old simple names still needs a look. The request model and the holder are the likeliest cases. The same goes for the other opaque imports in this file, jsibjdvtif3 and bvblqauuv1. I'm leaving those alone.

The rename has to reach every user. The user-center fragment calls kqk2.loadBannerInto and kqk2.showAd. The red packet fragment calls showTipAd, and a comment there names kqk2.showTipAd, which should follow. The splash manager imports kqk2 as well. I'm renaming a few neighbours in the same pass, also to role-based names: the user-center task model, the server response type, the splash config, the lifecycle owner, and the splash manager class msuc9 itself. The user-center task list is parsed through a TypeToken of an ArrayList of the task type, so it is also only a type rename. Other files likely reference these classes too, and the compiler will flag any I miss.

A test should pin down that the bridge still behaves the same. JSON passed to closeAdvert and loadAdvertViewInPos should deserialise into the renamed request with adType and adCode populated. A plain string passed to closeAdvert should yield a request with that adType and closeAdvert set. openInnerWeb should still open the same web view class. A build with release shrinking enabled is also worth checking, to confirm the renamed model still deserialises.